The EditActivityTest tests are flaky. The sticker cell image and the share intent come from background work, and the tests give up waiting too early on slower or loaded machines. Make these tests pass reliably while still checking the same behaviour.

Two tests in EditActivityTest poll for background work by sleeping 50 ms and idling the main looper on each pass. One waits for the sticker cell at adapter position 2 to get a drawable and stops after 40 passes. The other waits for a started share activity after saving and stops after 60 passes. Each loop already exits as soon as its condition is met, so raising the ceiling to 200 passes costs nothing when things are quick and gives slow runs more room. I'm aiming for the same bound the StartActivityTest helper is moving to. I'm keeping polling here because the sticker loading and the save/share path probably don't use a swappable AsyncTask executor. That is unlike SavedWorkActivityTest, where overriding ShadowPausedAsyncTask's executor makes the delete run synchronously. This still needs a look.

The save test also calls activity.saveButton.performClick() directly instead of going through the click(R.id.savebutton) helper. That way the click reaches the real button field. The tests should still assert that the dialog is showing and that a share intent eventually starts.